The trail listener interface uses names that mislead anyone who reads or implements it. Its methods are named as if they handled POI selection, deselection, removal and moves, and the docs talk about flags, positions and indexes. In practice they carry a trail's state changes, the download queue position, the download progress and the request phase. That makes the map row and the pending screen hard to follow and easy to get wrong. The callbacks should be named and documented for what they report, and behaviour should stay exactly as it is today.

PoiListener has four callbacks, and none of their names matches what Trail sends through them. Trail's state-change runnable calls onPoiRemoved with newState and oldState. onGuideStateChanged forwards a value it calls changeType to onPoiSelected, but both implementers read it as a queue position: the map row picks queue or preparing text from it, and PendingFragment shows "download_status_queue" when it is above 0. onGuideUpdated sends guide.getProgress() and guide.getTotal() to onPoiMoved. onGuideResult sends a phase to onPoiDeselected, and a value of -1 there means the guide has ended, so Trail detaches it with setGuide(null). The interface javadoc describes flags, removal positions and alert indexes, and none of that fits.

The harm shows most in MapItemHolder. The listener calls itself from inside: the state handler calls onPoiSelected for the queue text, calls onPoiDeselected in the state-7 branch, and the phase handler repeats the current progress by calling onPoiMoved. Reading "onPoiMoved(trail, alertInfo, getProgress(), getTotal())" tells you nothing about what it does. The bind path and onDownloadActiveChanged both call onPoiRemoved to redraw the row's level, which reads as if something were being deleted.

I'll rename the four methods to onRequestPhaseChanged, onQueuePositionChanged, onTrailStateChanged and onDownloadProgress, and give them parameter names that match: phase, queuePosition, state/oldState, progress/total. I'll rewrite the javadoc to describe the phase values, and that the queue position is 0 while the request runs. One alternative is to keep the old names and only fix the docs, but every call site would still mislead. Another is to add new methods next to the old ones as deprecated bridges, but every implementer I know of lives in this project. A clean rename costs little there. Every implementation is marked @Override, so the compiler catches any implementer I miss. I'll also rename changeType in Trail's onGuideStateChanged and onGuideResult, including the -1 comment there, so the value reads the same from sender to receiver.

In MapItemHolder this means the four overrides and every internal call: the two full redraws with download.getState() and 0, the queue call in the preparing case, the phase call in the state-7 branch, the progress repeat, and the javadoc on bindItem. PendingFragment needs its overrides renamed and also its direct call in onCreateView, the one that shows the queue text at once. RootRulesTest calls the row's state callback directly and has to follow.

This is a rename only, so no logic changes. The ordering in onGuideResult stays the same: updateState runs, then the listeners are told, then the guide is detached on -1. The offline handling in the phase callback still lets only -1 clear the progress UI. The progress percentage still only shows when max is above 0. MapItemHolder names the third parameter of the state callback sublevel while the interface now says oldState. The row passes 0 there at bind, so I leave that local name alone for now, but it probably deserves a look later. I also need to search for any other PoiListener implementers or direct callers that the compiler check would not surface, for example reflection or call sites in other modules.

For tests, the existing RootRulesTest sequence is the one to watch. It drives the row through states 2, 5, 6 and 7 with a tap-and-delete after each. The expected event list should stay exactly the same, which shows the delete actions per state did not change. A small check that Trail's onGuideResult with -1 still reaches the listener before the guide is cleared would be worth adding too, since that order is easy to break.